The tool cannot reach a Redis server that only accepts TLS. Every connection it opens is plain text, so a reload against such a server just fails. When `redis.ssl.enable` is on, the client should connect over TLS. It should use the protocol named in `redis.ssl.factory`, defaulting to TLS. The trust store and key store should come from `redis.ssl.trustStoreFilePath` and `redis.ssl.keyStoreFilePath`. Their passwords should come from the standard `javax.net.ssl.trustStorePassword` and `javax.net.ssl.keyStorePassword` properties. Anything left unset should fall back to the JDK defaults. Sentinel setups need the same behaviour.

Today `RedisResource` builds its Jedis client config with only the user, the password and the database. Nothing in that builder turns on TLS, so any Redis that expects a handshake is reached with plain text. `RedisConfig` offers `isRedisSsl`, `getRedisSslFactory`, `getTrustStoreFilePath` and `getKeyStoreFilePath`, but the client config never reads them. I want the flag and the stores to actually shape the socket.

The builder already takes `ssl(...)` and `sslSocketFactory(...)`, so I pass `redisConfig.isRedisSsl()` to the first. For the second I pass a factory that I build myself. I could rely only on the global `javax.net.ssl.trustStore` system properties and let the JDK's default factory handle everything. That would ignore the per-tool path settings, though, and would force users to change JVM-wide state. So I build an `SSLContext` explicitly from whichever stores are configured. I read passwords from the standard `javax.net.ssl.*Password` system properties, because those are what people already set and there is no dedicated password setting for the stores.

Edge cases come from the optional pieces. If SSL is off, the method returns null, so the builder gets no custom factory. A blank trust store path leaves the trust managers null, and the same goes for a blank key store path and the key managers. `SSLContext.init` then uses the JDK defaults for that side. A blank `redis.ssl.factory` falls back to "TLS". An unset password property yields a null char array rather than an empty one. I load each store with `KeyStore.getInstance(File, char[])` so its type is worked out from the file rather than assumed. Any `GeneralSecurityException` or `IOException` is rethrown as an `IllegalStateException` whose message starts with "SSL 配置错误: ". That way a bad path or password surfaces clearly instead of as an obscure handshake error. I still need to check that the reload path catches this and reports it the same way it reports other init failures.

The sentinel resource builds its own `DefaultJedisClientConfig` for talking to the sentinels. It needs `ssl(clientConfig.isSsl())` and `sslSocketFactory(clientConfig.getSslSocketFactory())` copied from the client config, probably the one built here, so sentinel and data connections agree. The cluster mode still needs a look to confirm it consumes the same client config.

A test should run against a TLS-only Redis, on 6479 in the CI setup, with the trust store that CI generates and `javax.net.ssl.trustStorePassword` set. It should switch to standalone mode, enable SSL, point at the trust store, reload, and then round-trip a set, get and keys. A second case should leave the trust store path empty. The JDK default trust then rejects the server, so the reload result should start with "Redis 初始化失败: ". Teardown must turn SSL off, clear the path and reconnect to the plain 6379 instance, so other tests are not affected.